At checkout, when the system restores the screen that lists the products the chosen store or locker no longer has, for example after the app's process was killed, that screen comes back without its products. Its continue button also stops working. The restored screen should list the same products as before and still let the user continue to payment. That way, coming back to checkout does not leave a dead, empty screen.

Today newInstance of NotStockInStoreProductsFragment puts nothing into its arguments Bundle. It hands the presenter and both product lists to the new instance by assigning fields directly. onCreateView then builds a fresh PickupPresenter from originalProducs and currentProducts. When the system recreates the fragment itself, it uses the no-argument constructor and restores only the arguments. Those fields come back at their defaults, so the PickupPresenter gets no real lists and the fragment has no presenter for continuing to pay.

I will write both lists into the arguments as JSON with Gson. I choose this over making ShoppingCartEntry Parcelable, which would mean editing the model and everything nested in it. I will read them back at the start of onCreateView with a TypeToken for ArrayList<ShoppingCartEntry>. When the arguments carry them, they overwrite the fields. For a fresh instance this just round-trips the same data.

The presenter cannot go in a Bundle. So when it is null I fall back to the hosting activity's presenter, through a safe cast to PaymentCheckOutActivity. That property probably needs to be reachable from the fragment, which I should check. One thing to keep in mind is that large carts make the argument Bundle bigger. Another is that Gson must be able to rebuild every field of ShoppingCartEntry.

The test should run the locker flow to the sold-out screen, then clear the in-memory locker location and recreate the activity. Checkout then restarts at the store choice. Going back should show the restored fragment still listing the missing product. Its continue button should still lead to the CVV dialog.